Model and logging types in this codebase are reached through nesting holders. Record data is referenced as TranscribeModels.RecordInfo, and log calls go through several different wrappers, such as AppLog.Printer, AppLog.AppLogger, AppLog.LogUtils and DebugLog.Logger. This makes it unclear where a type actually lives, and callers depend on container classes that add nothing. The goal is for every caller, including SegmentLoadTask, to reference the record model and the single logger by their own names. Behaviour should stay the same: the same log levels, tags and messages, and the same segment-loading and highlight logic.

Today SegmentLoadTask refers to the record model in three places: the constructor parameter, the cast of r in the mode-0 branch, and the local that holds activity.record. All three use TranscribeModels.RecordInfo. The highlightBoundViewHolder path logs three times under the "ImportHighlight" tag at level 2 through AppLog.Printer.log. Other files reach the same concepts through different holders. FileDetailsActivity2 uses TranscribeModels.RecordInfo and AppLog.AppLogger. RttAiGenerationManager uses DebugLog.Logger. RttUploadCallback uses AppLog.LogUtils. The project is moving these to top-level types: app.model.RecordInfo and logging.Logger.

For this file I use fully qualified names inline and do not add imports. The edits stay purely textual, and that avoids any clash with similarly named classes that may be imported elsewhere in the file. I keep each log call's level, tag and message construction as they are. That includes the MessageBuilder.concat and concatInt calls and the StringBuilder that formats itemKey, so log output does not change.

The constructor signature changes type. Any callers that build a SegmentLoadTask with a record probably need to pass app.model.RecordInfo now, and I still need to check them. RttSegmentDetailsActivity.record also has to be the new type, or the assignment to the local current will not compile. The same is true for whatever produces the record that reaches the constructor. If TranscribeModels or the AppLog holders are deleted, every remaining reference across the project has to move in the same change. Some of those references may be in files I am not editing here, and I need to search for them.

There is no logic to test in the change itself. What matters is that the project compiles with the old holders gone. Beyond that, a quick check should confirm two things. The segment-load callback must still drop results when segmentId differs from activity.currentSegmentId. The "ImportHighlight" messages must still appear with the same prefixes, such as "highlightBoundViewHolder: position=".